Sending back a final-audited accreditation-print bill whose second bill-number range is already in use by a dispatch list does not leave things as they were. The screen refuses with "range already used", but ranges checked before the failing one have already been given back. A refused send-back should change nothing: the bill stays audited and every range stays usable.

In the send-back path of BillAccreditPrintAction, the code walks the selected bills, loads each bill's untax_billaccreditprint_detail rows and checks whether any range has been used. If one has, it shows the "range already used" box and returns. The trouble is that gobackDataThis("untax_billaccreditprint_AREA", checkList) runs inside that same checking loop. Whatever was checked before the failing range has already been returned by the time the later range fails, so the refusal leaves the data half changed. The end-bill path has the same shape and needs the same fix. The catch blocks also only print the stack trace and carry on, so after an error the code runs the next step and still shows the success message. Each of them should return.

I want to split the work into two passes rather than try to undo a partial give-back. The first pass only checks every selected bill and returns on the first conflict. The second pass reloads each bill's detail rows and calls gobackDataThis only when there are rows. The status change already comes after the checks.

The test should build one bill with two ranges and run the final audit. It then inserts a dispatch row for numbers 00009505 to 00009506 inside the second range and presses 退回. It should assert that the bill is still 已审核 and that the area count is still "2". It must delete the dispatch row afterwards.